The view class for photo landscapes has many precondition checks that throw IllegalStateException. In every one of them, the message is a string literal with a needless `.toString()` call on it, such as "Required value was null.".toString() or "Manifest is not loaded yet".toString(). This is noise. It makes readers stop and wonder whether the conversion matters, and linters flag it. The checks should be cleaned up so each exception gets its message literal directly. Thrown types, message texts and control flow must stay exactly the same, so nothing changes for callers or for log output.

Throughout this class, the null and state checks follow one pattern. A value is read, such as `landscape.info`, `track.id`, `fadeInTimer`, `photoTexture`, `task.texture` or `photoLoadTask`. If the value is missing, or already present when it should not be, the code throws IllegalStateException. The message is built as a string literal followed by `.toString()`. Some sites use an explicit `if (x == null)` block. Others use the elvis form `?: throw`, as in `afterContentNested`, `disposeContent` and `detachLandscapeStub`. The messages are "Required value was null.", "Check failed.", "Manifest is not loaded yet", "myContent is null" and "myLandscapeStub is null".

Calling `toString()` on a String returns the same string, so the call does nothing at run time. It only hurts reading. Someone who sees it may think the argument is not really a String, or that there is a reason for the conversion. It also makes every site longer and triggers redundant-call warnings. That is the whole problem, and the fix is to pass the literal straight to the IllegalStateException constructor at every site.

The code suggests a broader cleanup: replace these blocks with Kotlin's `checkNotNull`, `requireNotNull` or `check`. Most of the messages already match what those functions produce by default, so this is tempting. I am not doing it here. Those helpers throw IllegalArgumentException in the `require*` case, which would change the thrown type. The `check*` helpers also smart-cast differently in a few places, such as the `localTask != null` check, where the meaning is inverted. The elvis sites like `landscapeStub?.dispose() ?: throw ...` also have slightly odd semantics that I would rather not touch in a cosmetic pass. Removing only the `.toString()` keeps the thrown type, the message text and the control flow identical. That keeps this a pure tidy-up that is easy to review.

One edge case deserves a look. In `detachLandscapeStub`, the throw fires when `landscapeStub?.dispose()` evaluates to null. That happens when the stub is null, but it would also happen if `dispose()` itself returned a nullable value that turned out null. I am leaving that expression as it is, apart from the message. If `dispose()` returns Unit, the behavior matches the comment that a stub must exist. This probably deserves its own check later, but it is out of scope here. Likewise, the `if (track == null) throw` blocks stay as blocks, so the smart casts that follow them still hold.

Nothing else needs to change. The messages are byte-for-byte the same, so any log parsing or test that matches on message text keeps working. I should still grep the project for assertions on these exact strings, just to confirm nobody depends on some difference. Since no other file changes with this one, and no signatures move, callers are unaffected.

For tests, the useful thing to pin down is that the preconditions still throw IllegalStateException with the same message. Good cases are calling the preload path when `isManifestLoaded` is false and expecting "Manifest is not loaded yet", and a second load with `photoLoadTask` already set and expecting "Check failed.". For the null guards, a representative case where `landscape.info` is null should throw "Required value was null.". Those tests would pass both before and after this cleanup, which is the point: they guard against the cleanup accidentally changing behavior.